The pay and finance modules still log caught exceptions through the old basefinance Logger, while logging is meant to go through the basepay DbLog facility. The bank card controller activity and its sibling classes should report errors through DbLog, so that error logging is consistent across these modules.

Today WBankCardControllerActivity imports com.iqiyi.basefinance.log.Logger. It calls Logger.e(e) in the catch blocks around setting up and showing the bank card number state and the unbind card state. The same pattern runs through the parsers, models, activities and base fragments in the wallet, bankcard and smallchange packages. The goal is a single logging entry point, com.iqiyi.basepay.log.DbLog. So I swap the import and replace each call one-for-one. DbLog.e takes the throwable and DbLog.i takes a tag and a message. The other DbLog.e calls also pass a Throwable, for example in PayWebViewActivity.

I keep the control flow as it is. The catch blocks still swallow the exception. The activities that call super.finish() after logging keep doing so. I'm not adding a wrapper around Logger, because that would leave two logging paths. Other files still need a check for leftover Logger imports, and it's worth confirming that each module depends on basepay. A compile check covers this. A test, if one is added, only needs to confirm that an exception in these paths reaches DbLog and the flow after it doesn't change.